The report-success callback in the anonymous user info dialog uses the project's own `app.functional.ThrowingRunnable` as its completion callback. It should use RxJava's standard `Action` type, like the other completion callbacks being moved across the codebase. One shared callback type keeps these call sites consistent and matched to what `subscribe` expects.

Today, in `LiveAnonymousUserInfoDialog`, the report branch calls `LiveUserProvider.reportUser(user, this.live).subscribe(...)` with an anonymous `ThrowingRunnable`. Its `run()` only shows `R.string.report_success` and changes no local state. The file already imports RxJava's `Consumer`, so the callback type stands out. Other call sites of the same shape are moving to `io.reactivex.functions.Action`, among them `bindAccount`, `applyFollow`, `deleteShow`, `deleteReplay`, and helper classes like `RemoveNoticeRunnable`. This dialog should match them.

The fix is to swap the import and the anonymous class type to `Action` and keep the `run()` body as it is. `Action.run()` is declared `throws Exception`, so an override that throws nothing still compiles. Whether `reportUser` returns a type whose `subscribe` takes an `Action` (probably a `Completable`) needs a check, and so does whether any remaining uses of `ThrowingRunnable` elsewhere still need it. A test should confirm that a successful report still shows the success toast.